Several `findViewById` lookups in the app and its Robolectric test still carry explicit casts to `ListView`, `ImageView` and `TextView`. The IDE flags them as redundant, and they clutter the code. The lookups should read cleanly without those casts, and behaviour should stay the same.

Each of these lookups is assigned straight to a typed variable or returned from a typed method. Examples are the `list` field in the test setup and in `MainActivity.onResume`, the `ImageView` return of `imageOf`, the `TextView name` in the list check, and `ImageView image` in `LazyImageLoadAdapter`. With the SDK the project compiles against, `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the assignment and the cast adds nothing. Dropping the cast keeps the same runtime check. If a view had the wrong type, it would still fail with a ClassCastException at the same spot.

One case needs care. In the adapter, `((TextView) vi.findViewById(R.id.text)).setText(...)` calls a method directly on the lookup result. There is no assignment target there, so inference would yield plain `View` and `setText` would not resolve. That cast has to stay. The existing tests should still compile and pass unchanged. They should confirm that the list fills and that row names match `Data.youtubeName` at the visible positions.